Many screens still put an explicit widget cast before every `findViewById` call. Now that the method is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. They should go across the bottom sheets, fragments, activities and view holders, with no change to behaviour.

In BottomSheetExample's onCreateView, the inflated bottom_sheet_prizepool view is looked up with casts. `prizePoolText` and `matchIdText` are cast to TextView, `closeButton` to ImageView, and the local `linearLayout` to LinearLayout. The same pattern repeats in the other bottom sheets, fragments, view holders and the ParticipantsList activity. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing. I'm dropping them rather than switching to view binding, because that would change how views are wired and go far beyond a cleanup.

The risk is where the declared type of a field doesn't match what the cast implied. Without the cast, inference uses the field's declared type, so the runtime check still happens at assignment. It just moves to the declared type. I should confirm each field's declaration still compiles, including VerticalTextView and CardView. No test really applies beyond building and opening each screen to check that the views still bind.